SoapFaultException holds on to the whole SOAP response document, even though nothing ever reads it back. Every fault therefore pins a full DOM tree in memory. Faults should carry only their code, reason and detail element, while existing callers of the setter keep compiling.

Today SoapFaultException keeps a soapDocument field that setSoapDocument fills and getSoapDocument returns. The detail element already holds the part of the response a caller actually uses. Keeping the whole Document keeps the entire response tree reachable for as long as the exception lives, which is wasteful when faults are logged or passed around. I'm dropping the field and the getter. I'm keeping setSoapDocument as a no-op rather than deleting it, because code that builds faults probably still calls it, and an empty setter lets that code compile without touching every call site. The class comment and a short note on the setter will say the response is no longer retained.

Before I remove getSoapDocument, I need to search the project for callers. If any exist, they have to move to getDetail or be removed. The same cleanup is happening to the unused xop fields in SoapAttachment. A test should check that a fault still reports the code, reason and detail it was given. It should also check that calling setSoapDocument has no effect and does not throw, including when passed null.